Getting ViewModels in DeviceFindActivity is noisy. Every ViewModelProvider call casts the activity to ViewModelStoreOwner and casts the result back to the requested class. Both casts are redundant, and they hide a simple lookup behind clutter. The lookups should read cleanly, like the other activities that get ViewModels the same way.

In onCreate, DeviceFindActivity builds two providers, for VoiceModeViewModel and DeviceFindViewModel. Each one casts `this` to ViewModelStoreOwner and casts the value from `get` to the target type. The activity extends BaseActivity, which is probably a ComponentActivity subclass and so already a ViewModelStoreOwner, so the first cast does nothing. `get(Class<T>)` is generic and returns T, so the second cast is also redundant. The only thing that keeps the ViewModelStoreOwner import alive is that cast.

I will pass `this` straight to ViewModelProvider, drop both casts, and delete the now-unused import. Behaviour does not change: same owner, same classes, same instances, and the observers on getStatus and selectedDevice stay as they are. DeviceScanActivity uses the same pattern and gets the same cleanup, while loginActivity only casts the result and loses just that cast. A build check is enough here. A quick smoke test should confirm that the find screen still receives status and selected-device updates.